The search engine setting is stored and read under a state named for an unrelated "add contact" mode. Anyone reading the result-search code, or the settings picker that feeds it, cannot tell it uses the chosen search engine. The code should say what it does, so future changes don't wire the wrong setting.

In the result launcher, both the create-result path (case 4 region) and scan mode 5 look up the engine with `DefaultSearchEngines.find { it.title == DeviceCheck.addContactMode.value }!!`. They then replace every "{{c}}" in the engine's data with the URL-encoded text and open it in a custom tab. The settings screen's engine picker also binds `selectedValue` to `addContactMode`. So this state probably already is the search engine selection, and only its name is wrong. I'll rename it to `searchEngine` and update both readers here and the picker together. I'm leaving the lookup logic alone, including the `!!` that throws a NullPointerException when no title matches; that comment still holds. The same cleanup gives meaningful names to the other DeviceCheck keys used by the setting jobs, such as `vibrateKey`, `autoCopyKey` and `themeModeKey`.

Any remaining reference to the old names, including in tests, has to move in the same step or the build breaks. A settings test should pin down that picking DuckDuckGo over Google in settings is the engine the result search then opens.